Several screens that talk to the banking backend have nothing to call. Card activation, the logged-in change of user id and PIN, IB secure device replacement and activation, cross-sell offers and banner clicks, bancassurance purchase, lifestyle protector answers, CRA payload fetching, soft-token elevation and a plain parameterised service GET have no server calls, so those features cannot reach the server. The account-opening catalogue also cannot be requested with per-call headers. The shared service interface needs to cover these requests so the screens can work without each inventing its own networking.

Today ApiDelegate holds the Retrofit declarations for the main app. Each call is a relative POST on the shared base URL that returns a Flowable of a response model. There are a few default helpers too, such as startTransactionPolling and startInitialDelay. The account-opening catalogue is reachable only through initiateAccountOpening with a request body. On the settings side there is a change-user-id submit, but nothing starts that flow, nothing starts a PIN change, and nothing covers token replacement or activation. Callers such as the new InputActivatePresenter, which calls activateCard on ApiDelegate, have nothing to bind to. The same probably holds for the offer, banner, CRA and elevation screens.

The fix is to declare the missing endpoints on ApiDelegate itself. FundsApiInterface and ResearchArticleApi take another approach: every method takes a full @Url plus a "curl" header. That suits services on other hosts. These endpoints live on the same base as everything else in ApiDelegate, so relative paths with @Body and, where needed, @HeaderMap or @Header keep them consistent with the neighbouring calls. Each one gets a short doc comment in the existing style, naming what it carries: the service name header for impressions, the V-Key headers for soft-token elevation, the message id for the CRA payload.

Two callers want different shapes of calls that already exist. The ad-hoc confirmation flow polls under the name dispatch. I make that a default method that forwards straight to startTransactionPolling with the same arguments, so there is no second polling path to keep in sync. For account opening, I add an overload of initiateAccountOpening that takes a header map and leaves the body-only signature untouched, so current callers are unaffected. Retrofit resolves overloads per Method, so two methods on the same path are fine. On top of the overload, a default getAccountOpeningProducts sends an empty AccountOpeningRequest and maps the reply to getProducts. If getProducts can be null for some customers, RxJava's map rejects a null result and the stream errors. That needs a look before screens rely on it.

A few edge cases need checking. getActivationCards is a POST with no body; Retrofit should build that, but the server has to accept an empty POST. getBaseByParams is a GET with a @Path service, a requestName header and a @QueryMap. Retrofit rejects null keys or values in a query map, so callers must not pass nulls. The interface also uses GET, HeaderMap, Map, ResponseBody and Flowable without qualification, so I need to confirm those imports are present.

Beyond this interface, the presenters and views for these flows change with it, and the models named in the signatures need to exist in their packages, for example ActivateCardRequest and MelvaVoAutoElevateRequest. Any hand-written fakes or mocks of ApiDelegate in tests will need the new abstract methods, or they will no longer compile.

A test should pin down the request line for a few of the new calls against a mock server: method, relative path, the X-ServiceName and requestName headers, the header map, and the query map encoding. It should check that dispatch hands its arguments to startTransactionPolling unchanged, and that getAccountOpeningProducts emits the product list of the response. For InputActivatePresenter, one test checks that the cadFinInp of the card goes into the request, and another that the view gets the summary rows plus status and reference rows built from getCardStatusDesc and getHostTransactionId.